In the article-fetching callable, the stream returned by the web service call sits in a local named `result1`. That name says nothing about what it holds and is easy to mix up with the parsed `result` next to it. I want a descriptive name so the fetch-and-parse step reads clearly, with no change in behavior.

Right now, when the article isn't loaded or a reload is requested, the code calls `WebServiceCaller.getInstance().doGet(articleUrl)`. It stores the returned `InputStream` in `result1`. If that stream is non-null, it casts `Parser.parse(...)` with a new `ArticleFeedHandler` to `TextArticle` and assigns it to `result`. Having both `result` and `result1` in the same few lines is confusing, because one is raw network input and the other is the parsed article. I'll rename the stream to `articleStream`, which says what it is.

This is purely a local rename. The null check, the parse call, the condition on `isLoaded()` and `reload`, and the comment about returning the article unchanged all stay as they are. Nothing outside the method refers to this variable, so no other code needs to change. No new test is needed. Existing tests covering the reload path and the null-stream path should keep passing unchanged.